When an owner picks the pay-to-join option on the join-type screen and completes payment, the group record gets the fee privileges. Pressing done afterwards should still keep the fee on the group and report back that the fee is set. Today the screen loses track of the paid fee.

After the pay screen returns RESULT_OK and the looper idles, the refreshed record from getTroopInfo2 already carries privileges 128 and 512. The existing test only checks that state and then moves on to a second group. The join-type observer copies the refreshed troopInfo into the activity and fills the empty question fields. It never records that the fee is now in place, so isFeeSet stays as it was. Done then probably treats the fee option as unpaid, and the caller never sees isSetFee. I'd rather have the observer mark isFeeSet when the refreshed record has both pay privileges and currentOption is 4 than re-derive it in the done path. The refresh is the moment the server confirms payment, and requiring option 4 keeps other join options from claiming a fee.

The test should pin down that after save the server-side group still has 640 in its privilege bits, and that the result intent has isSetFee true. The second group, where the user is not the owner, keeps its existing check.